The agent detail screen, along with the parser and activity that feed it, stores agent data in a property-shaped model whose field names have nothing to do with what they hold. The role label lives in propertyId, the company name in title, the contact name in imageUrl, the phone in agentName and the fax in agentPhone. This has already needed warning comments, and it makes every edit to the agent screen a chance to wire the wrong value to the wrong label. The model's accessors should be named for what they actually carry, with the screen and parser reading naturally, and nothing visible should change for users.

Today AgentFragment.populateViews pulls each value through a getter whose name has nothing to do with the value. The header and the "Listing Broker" checks read getPropertyId. The company name and geo URI label come from getTitle. The contact name comes from getImageUrl, the phone from getAgentName, and the fax from getAgentPhone. AgentInfoParser writes through the matching setters, so the behaviour is correct. The code only works because both sides agree on the same mislabeled slots, and comments on both sides say exactly that.

The fix is to rename the fields and accessors on Property to role, companyName, contactName, phone, fax and email, leaving address and website alone. Every caller then moves to the new names in the same change. Another option would be to keep the model and add more comments, or to add correctly named aliases next to the old accessors. Both keep the confusing names around and leave the coupling in place. Property is Serializable. A rename probably changes the serialized form, so I need to check whether instances get persisted anywhere rather than just passed between screens.

Besides this fragment, the callers that must switch are AgentInfoParser's startElement and endElement and AgentActivity's role matching. PropertyInfoFragment and PropertyListAdapter also touch similar reused names, so the rename spreads beyond the agent screen. The parser's comment about which slot holds which value can go, because the names now say it. The role strings stay exactly "Asset Manager", "Field Service Manager" and "Listing Broker", since AgentActivity and this fragment match on them. The string fields still default to empty, so the equals checks on role and website cannot throw on a missing element. Address still starts null, and this screen calls add.toGeoUri without a null check, same as before.

A test should parse a sample agent XML with all three role elements. It should assert that each getter returns the value of its own element, in particular that the phone and fax are not swapped and the contact name is not left empty. On the fragment side, it should check that a Listing Broker still hides the website button and a non-broker still shows its website.